The opening-number edit screen doesn't build against the current networking and RxJava setup. It starts the service-fee request and cancels it on destroy through the one-letter methods `a(...)` and `a()`, which are not the standard Observable and Disposable calls. It also reads the sell client, sell mode and sell type IDs from a publish-session holder instead of the shared app configuration object that holds these parameters. I want the screen to compile and to behave as before: the same server picker arguments, the same attribute and fee requests and signatures, and the in-flight fee request cancelled when the screen closes.

Right now OpeningNumberEditActivity pulls "sell_client_id", "sell_mode_id" and "sell_type_id" out of `PublishSession.getInstance().params` in three places. The first is the server-picker click handler. The second is the account-attribute request, which builds clientId, sellmodeId and a verifyCode over goodsId + game.id + client id + sell mode id. The third is the JSON body that carries goodsid, sellmodeid and clientid. The fee request is started with `getServiceFee(map).a(new ApiCallback<...>)`, and onDestroy calls `serviceFeeDisposable.a()` when the field is non-null. It is unclear what `a` is meant to be on either type. These are not the names RxJava 2 exposes, so as things stand the calls don't line up with `Observable.subscribe` and `Disposable.dispose`.

The neighbouring publish code is being moved onto the standard names. PublishConfigFragment is switching to `.subscribe(...)` and `isDisposed()`, and already calls `dispose()`. ApiClient is gaining real request methods and a `getService()` accessor. This screen has to follow suit or it won't compile against that code. The fee call already returns an Observable and takes an ApiCallback whose onSubscribe stores the Disposable, so `subscribe` is the direct replacement. `dispose()` is the matching cancel in onDestroy.

For the parameters, I'm pointing every read at `AppConfig.getInstance().params` and replacing the PublishSession import with the AppConfig one. It is probably where the publish flow now keeps these values, but I still need to check that AppConfig exposes a `params` map filled with the same keys before this screen opens. I'm not wrapping the lookups in a new helper or caching the map locally across methods. The existing code reads the map inline everywhere, and a straight swap keeps the key names, the order of the concatenation inside `HttpRequest.sign`, and the values placed in the JSON exactly as they are. The whole point is no change in behaviour.

There are two edge cases. The comment in the click handler already notes that a key missing from the map makes `get` return null and `toString()` throw. Swapping the holder doesn't touch that path, so the result depends on AppConfig's map being filled the way the old one was. That is one more reason to confirm where it gets populated. In onDestroy the null check on serviceFeeDisposable stays. The comment says the field is null when no fee request started or after one failed, and calling `dispose()` on an already-disposed Disposable is harmless in RxJava.

I also need a look at other places. Any other screen still importing PublishSession, or still calling `.a(` on an Observable or Disposable, will break the same way and needs the same treatment. PublishConfigFragment is mid-migration, with both an `app.api.ApiClient` import and fully qualified `com.tsy.tsy.network.ApiClient` calls, so I'm keeping this file on `com.tsy.tsy.network.ApiClient` to match.

For tests, I'd set known values in AppConfig's params. Then I'd assert that the attribute request carries clientId and sellmodeId from them, with verifyCode equal to the signature of goodsId + game.id + client id + sell mode id in that order. I'd also check that the JSON body holds goodsid, sellmodeid and clientid from the same map. Finally, a test should show that starting a fee request and then destroying the activity leaves the stored Disposable disposed, and that destroying without a request doesn't crash.